On the retake screen, turning the image a quarter turn carries its own copy of the render-and-show work that applying a filter already does. The two can drift apart in how they hide the progress bar, skip a closing screen or handle a failed render. Rotating should redraw the image through the same path as the filter, so both always behave alike.

Today RetakeRunnable extends TaskQueue.Task and keeps its own activity and result fields. Its execute moves activity.rotation on by 90, wraps it at 360, and calls the static ApplyFilterTask.render(activity). Its run returns early if the activity is finishing, otherwise hides progressBar and sets the bitmap on imageView when it is non-null. That UI step is probably what ApplyFilterTask already does for a filter change. I could pull a shared static "show result" helper out of both classes, but making RetakeRunnable a subclass of ApplyFilterTask is simpler. Its only real difference is the rotation bump before rendering.

Order matters: rotation has to change before super.execute() runs, so the render sees the new angle. I pass activity.filterMode to the super constructor so the current filter stays applied. I still need to check that ApplyFilterTask is not final, that its execute can be overridden, that its run does the same isFinishing, progress-bar and null checks, and that its constructor takes this activity type. A test should pin down that four rotations bring the angle back to 0, that a finishing activity gets no UI update, and that a null render keeps the previous image.